The picker steps and data sources return their item lists through an opaque single-value type, `t_2`, built with `t_2.x`. That makes the code hard to read and hard to use with standard operators. They should expose RxJava `Single` instead, so callers and tests can use the normal reactive API.

Right now PresenterStepImpl.observeItems wraps the presenters from presenterMap, captured at bindOutput, in `t_2.x(...)` and returns a `t_2<List<ChangeItem>>`. The type only exists as a one-shot value holder with unclear names. Its factory `x` behaves like a just-style constructor, and other places use `h` like create and `c` like onSuccess. Because ItemSelector declares `observeItems` with that type, I can't change one step alone: the interface, its delegate defaults, and every implementation have to move together. That means the sensor, button, button mode, device and variable steps.

I'll swap in `Single` and `Single.just`, keeping the same eager, already-computed list. That preserves the documented point that later provider changes only show after the next bind. I'm not making it deferred, because that would change when the map is read. A test should check that observeItems emits exactly the presenters from the last bind, in map order, as a single value.